The hand-written Apollo adapters, starting with TodoIdAdapter for TodosV2Id, override and call methods named a and b on Adapter and IntAdapter. Those are not the names the apollo3 Adapter interface declares, so these adapters don't line up with the library API. They should implement and delegate through the real reading and writing entry points so the project builds against the library.

TodoIdAdapter implements com.apollographql.apollo3.api.Adapter<TodosV2Id>. It reads by looping over reader.selectName(TODO_ID_NAMES), assigns the "id" field from IntAdapter, breaks on any other index and returns TodosV2Id(id!!). It writes by emitting the "id" name and delegating the value to IntAdapter. The trouble is the method names. It overrides a and b and calls IntAdapter.a and IntAdapter.b. Apollo's Adapter contract names these fromJson and toJson, so the overrides probably don't match anything and the calls don't resolve. The fix is to rename both overrides and both delegate calls. The parameters, the parsing loop, the required-id comment and the id!! behaviour all stay as they are.

Writing a wrapper or an extension that maps a/b onto the real methods would only hide the mismatch. The same pattern appears in LessonIdAdapter, CountAdapter, CountValueAdapter, UpdateUserIdAdapter, UserIdAdapter and IdAdapter2, so I'm renaming across all of them rather than patching one file. Other adapters may still use the old names and need a look. A test should round-trip TodosV2Id through toJson and fromJson and check the id survives. It should also confirm that a missing id still fails at the non-null assertion.